Removing an item from the picker crashes if the audio uploader has not been set up yet. This happens, for example, when a task is deleted before initUploader has run. Deleting a task should always work: it should cancel whatever queues exist and not fail on one that is missing.

In the delete listener I read the holder's current UploadTask and drop it from the task list. Then I cancel it by id on both uploader.compressor and audioUploader, remove it from holdersById, and notify the adapter. The audio queue is created in initUploader, so until that runs audioUploader is probably still null. A delete in that window throws before holdersById is cleaned up and before the adapter refreshes. That leaves the list and the holders out of step.

The simplest fix is a null check around the audio cancel, and a comment saying the queue may not exist yet. Creating the audio uploader eagerly would mean changing initUploader's lifecycle, which is a wider change. Whether uploader.compressor can also be null before init still needs a look. A test should delete a task before initUploader runs and expect no crash, the task gone from the list and from holdersById, and the compressor cancel still called.